The reviews list test calls the screen's onLoadMore and onRefresh methods directly, so it never checks that a user can actually trigger them. The test should drive loading more and refreshing the way a user does, by tapping the list footer and pulling the list down.

Right now the test loads the first page and checks that there are 10 rows and one known review text. It then calls reviews.onLoadMore() and expects 12 rows, and calls reviews.onRefresh() and expects 10 rows again. Calling these callbacks by hand skips the wiring between the list and them. If the footer click listener or the pull-to-refresh handling broke, the test would still pass. I want the list to receive the input a user would give.

For load-more, I get the last adapter position through list.getAdapter(). That is probably the footer of the HeaderViewListAdapter. I build its view and call performClick. I'm assuming the click handler sits on the footer view itself and not on the list's item-click listener, so I still need to check that. For refresh, I send an ACTION_DOWN at y 10 and an ACTION_UP at y 300 with MotionEvent, which stands in for a downward drag. I leave out intermediate ACTION_MOVE events, so I need to confirm the refresh logic fires on that pair alone. The row-count checks stay as they are, and the test should still show 12 after the click and 10 after the pull.